Opening the partner list screen never actually shows the fragment. The fragment transaction in ShowMorePartnersActivity ends with a call named `b()` instead of the real FragmentTransaction method, so it does not commit against the support library. Both the partners and suggested-partners paths should really display their fragment with the configured animations and back-stack entry.

Right now both methods in ShowMorePartnersActivity build the transaction correctly. They set the custom animations, replace R.id.container with ShowMorePartnersFragment under its fragmentTag, and call addToBackStack(null). Then they finish with `.b()`. That name is unclear and does not belong to the FragmentTransaction API, so the transaction is never committed through a real method. The fix is to end each chain with commit(). Other activities' transactions and Glide chains already use the real method names, and the YoYo chains now use `with()` and `duration()` but still pass their listener through `.a(...)`. Those already got the same treatment, and the rest of the project still needs a look for more.

I am choosing commit() over commitNow() or commitAllowingStateLoss(). commitNow() cannot be used with addToBackStack, and nothing in these methods suggests they run after the activity's state is saved. A test should check two things. After either open method runs, the container should hold a fragment found by ShowMorePartnersFragment.fragmentTag. Pressing back should pop it.